Calling release() on a FrameAnimation while its images are still loading in the background is unreliable. The eviction loop can run against state that is not populated yet, and images that finish loading afterward are never evicted from ImageLoader. Releasing mid-load should be safe, and every loaded image should be freed once loading completes.

Right now release() sets released and then loops from 0 to imageCount, calling ImageLoader.evict on imageNames.valueAt(i). If the background load is still running, imageCount may already be set while imageNames is only partly filled, so valueAt can read past what is there. Worse, anything loaded after release() returns is never evicted. LoadHandler.handleMessage sees released and simply returns, so those images stay cached. I'll track load completion with a private flag, set first thing in handleMessage. Until that flag is set, release() only marks released and returns. When the load message arrives and released is already true, handleMessage calls release() again, which now does the full cleanup.

I'm bounding the loop by imageNames.size() rather than imageCount, so it only touches entries that actually exist. Calling release() twice after loading means evicting twice; that probably does no harm, but it's worth checking in ImageLoader. Two tests should cover this: releasing before the handler message and checking every image gets evicted once it arrives, and releasing after load to confirm the normal path still evicts.